In the cumulative attendance report screen, the method that fetches the report is named getStudentRollistData, the same misleading name several other report fragments use. The name should say that it loads cumulative attendance report data, so readers can tell what the request does.

Right now, when the date check passes, the click handler shows pDialog and calls getStudentRollistData with the program, branch, semester and section ids and the two date strings. That method builds its request from APIUrls.Get_Cumulative_Attendance_Report_Details. It has nothing to do with a student roll list, so the name is probably carried over from another screen. The shortage, register and feedback fragments have the same problem, and I am renaming each of them after what it fetches. Here that name is getCumulativeReportData.

This is a rename only. The parameters, their order and the method body stay the same, and the one call site in the click handler gets the new name. The method is private, so no other class can call it. I will still search this file for any other reference to the old name, including comments, since the register fragment has comments that name it. No behaviour changes, so the existing flow covers it: a valid date range should still show the dialog and send the same request as before.